The dashboard screen works out whether the device is in landscape or portrait using constants from the app's own orientation helper, not Android's standard orientation values. Any orientation value it computes therefore cannot be compared directly with what the framework reports, and the screen keeps a needless dependency on a private helper. The dashboard should express orientation in the platform's own terms. The visible behaviour must not change: on tablets, a wider-than-tall screen still counts as landscape and gets the tablet pager adapter. Everything else counts as portrait.

In DashBoardActivity I classify orientation in three places: once when setting the tablet currency text views, once after rebuilding viewPager3, and once when choosing between the tablet and phone adapter for viewPager. Each place reads the size from ScreenUtils.getDisplaySize, compares width to height, and maps the result to ScreenOrientation.LANDSCAPE or ScreenOrientation.PORTRAIT. The third place compares that result back to ScreenOrientation.LANDSCAPE to decide whether to call setAdapterForTablet and return early.

The trouble is the vocabulary, not the geometry. ScreenOrientation is our own type, so an int it produces has no defined relationship to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. If any of these values is ever compared with getResources().getConfiguration().orientation, the result could be wrong without any error. I want every orientation check to use Configuration's constants. I keep the width-versus-height comparison as it is, because that is what the existing logic depends on. Switching to the configuration's reported orientation would be a separate behaviour change. Then this file no longer needs the ScreenOrientation import, so I drop it. Configuration from android.content.res probably is already imported here, but I need to check that before building. Other callers of ScreenOrientation in the project also need a look before anyone considers deleting the class. This is the same kind of naming cleanup that is giving the feature flags in EnabledFeatureFlags descriptive names.

The edge cases stay as they are. The comparison is strict, so a display whose width equals its height still counts as portrait, and on a tablet that path still falls through to the plain adapter. In the adapter choice, both sides of the equality move to the new constants at the same time. A half-converted comparison would compare values from two different sets of constants, so I have to get that right. In the first two places the computed orientation is only assigned, so swapping its constants there changes nothing observable.

A test should pin down the adapter choice. On a tablet with width greater than height, setAdapterForTablet is called. With height greater than or equal to width, it is not. The computed orientation should equal the matching Configuration constant in each case.